The idle wait in the test Host gets stuck reporting "busy" when tests of several Robolectric configurations run in the same JVM. A HandlerThread started by another sandbox still counts as outstanding app work, so the wait never settles. Such threads should be ignored, like this sandbox's own HandlerThreads.

The loop walks every live thread from Thread.getAllStackTraces(). It marks the host busy for any thread that is not in `known`, is alive, is not a daemon, is not a HandlerThread, and does not match the AsyncTask, SharedPreferences or " Main Thread" name patterns. The `instanceof HandlerThread` check only resolves against this sandbox's HandlerThread class. Another sandbox, meaning a test class run under a different configuration, loads its own copy of that class. Its looper threads fail the check, so they count as busy and the wait probably never ends.

Matching by thread name would be fragile, since HandlerThread names are chosen by callers. Comparing the class name with HandlerThread.class.getName() holds across class loaders. I keep the instanceof check as well. Subclasses of HandlerThread from another sandbox are still not matched, which is probably acceptable for now.

A test should start a HandlerThread whose class comes from a separate loader, then check that idling finishes. A plain non-daemon thread should still be reported busy.